Two test classes, LoginActivityTest and PushRegistrationTest, each turn on eltevo push by hand. They rewrite the web config's push flag and reset PushChooseManager's cached static instance through reflection. Any change to how push is enabled, or to the manager's field name, has to be made twice. The setup should live once in the shared test base, so every push test starts from the same fresh-process state.

In both tests the same two steps open the test. The first is a portal.edit of app/config.json that flips "enabled": false to true next to "mode": "eltevo". The second is ReflectionHelpers.setStaticField, which nulls PushChooseManager's pushChooseManager so the manager is built again from the edited config, as in a fresh process. Each test pulls in its own imports for this. The field name is a string, so a rename would break both copies quietly. I am moving the pair into a protected helper on PhoneTestCase, which already holds portal and the other shared plumbing. It has to declare throws Exception, like the tests. The imports for PushChooseManager and ReflectionHelpers then move from the tests to the base.

While I am in PhoneTestCase, I am tidying two things. closeFinished returns a constant false only so that await can call it inside its loop condition. I am making it void and calling it before the loop and after each idle step instead. I am also folding the duplicate null check on the intent's component into one block. Both tests should behave exactly as before, so running them unchanged is the check that matters.